In the WeChat maintenance endpoints, customers are sometimes told "没有此数据" for service records that really belong to them, and the action that moves a service to stage 3 sometimes does nothing. Both depend on whether the order's customer id matches the requesting user's id. The ownership check should pass whenever the two ids have the same value, so owners can reliably view and update their own records.

In WeixinController, two detail handlers reject the request when o.getCid() != p.getUserid(). Two update handlers only set jieduan to 3L and expect_time when o.getCid() == p.getUserid(). These ids are probably boxed Long objects, not primitives. If so, == and != compare references, not values. Small values come out of the Long cache and happen to match, so the bug hides in testing. Once ids are large enough that each side is a separate Long instance, equal ids compare as different. The owner is then turned away, or the update is silently skipped. I'll switch all four sites to equals so the check compares values.

I could unbox with longValue() instead. But equals keeps the types as they are and reads more clearly. An open question is whether o.getCid() can ever be null. With equals that case becomes a NullPointerException rather than a mismatch, so I need to check whether orders can exist without a cid. If they can, Objects.equals would handle it. A test should use an id large enough that the two values are separate Long instances, and confirm that the owner gets the data and that the stage update is applied. It should also confirm that a different user still gets "没有此数据".